In the remote file item backed by Dropbox, two operations misbehave. Calling createFolder with no entry or an empty folder name fires onStart and then nothing else, so any UI waiting on the callback (for example, a progress indicator) is left hanging. Also, uploading a file opens a FileInputStream from the source file and never closes it, on success or on error. The callback should always finish, and the upload stream should be released whether or not the upload works.

In createFolder, the callback's onStart runs unconditionally. The work is guarded by a check that entry is non-null and folderName is non-empty. When that guard fails there is no other branch, so neither onSuccess nor onFailure is ever called, and the comment even notes this. I'll add an else that calls operationCallback.onFailure() and update the comment. I am choosing failure rather than skipping onStart for invalid input because callers probably expect the onStart, then result, sequence no matter what. A test should call createFolder with an empty name, and with a null entry, and check that onStart and onFailure each fire once and onSuccess never fires.

In the upload path, fis is opened and handed to uploadAndFinish, but nothing closes it. If building the path, getting the client, or uploading throws, the stream leaks. It also leaks after a successful upload. I'll wrap everything after opening the stream in a try/finally that calls fis.close(), and keep the existing outer catch(Exception) so that open and close failures still end up there and success is reported the same way as before. Try-with-resources would also work, but an explicit finally keeps the structure close to the current nesting. One edge case: if close throws after a successful upload, success is already true, and whatever the outer catch does with that still needs a look. A test should make the upload throw and confirm the stream gets closed.